The delivery-flow mappers (SendDeliveryOrderMapper, SendDeliveryResponseMapper and OrderInfoErrorHandler) reach the interactor's prefs, API, database and dispatcher through a set of one-line accessor wrappers, plus a wrapper for the response mapper's parent. This indirection adds noise and boilerplate. The mappers should read those collaborators directly, with no behaviour change.

OrdersInteractorImpl keeps prefs, talnotecApi, database and dispatcher as private constructor properties. To let the delivery mappers use them, it exposes internal accessPrefs, accessApi, accessDispatcher and accessDatabase, each returning the field unchanged. SendDeliveryResponseMapper does the same with accessParent, and OrderInfoErrorHandler chains through it. The wrappers add nothing. Making the four properties internal gives the same module-level visibility and lets callers write owner.prefs or owner.talnotecApi.

I prefer this to the opposite fix of keeping the wrappers and making them the only access path. Internal visibility already limits reach to the module, which is what the wrappers achieved. In SendDeliveryResponseMapper, I drop private from parent so OrderInfoErrorHandler can call parent.parent.owner.dispatcher. Every accessor call site has to move to the property: the token and guest id reads, the calculate/add endpoint choice, the calculated-order insert, trackOrder, getOrderInfo and logError. No other module can hold leftover calls, since the accessors are internal. Tests should confirm that the calculate path stores the calculated order and does not track, that a real order tracks the total and line count, and that a getOrderInfo error is logged and falls back to an empty OrderResponse.